The coroutine block that removes a term from the recent-searches list is typed against short, unclear names: its base class, its two-argument function interface, its continuation type, its unit type and its result check. That makes it hard to read, review or debug. Its declarations should use the standard Kotlin coroutine types instead, matching the other preference-writing blocks. Removing a term must behave exactly as it does now.

SearchHistoryRemove currently extends L4.i_2, implements T4.e_2 and takes a J4.d_2 continuation. It calls super with an arity of 2. Its create method builds a fresh copy that carries item and stores the incoming preferences object. Its invoke method casts its arguments, calls invokeSuspend with the unit value and returns that unit. invokeSuspend first passes its argument to F4.a_2.e, then reads recentSearchesKey from the E1.b_2 preferences and treats a missing value as an empty history. These pieces behave like a suspend lambda, a two-argument function, a Continuation, Unit and a failure check on the incoming result. I am naming them that way: SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlin.Unit and ResultKt.throwOnFailure. A full rewrite as an idiomatic Kotlin lambda would touch far more than the type surface, so I am not doing that.

I am keeping the logic as it is, including the arity and how the preferences object is copied. One point needs care: the unit variable becomes kotlin.Unit but is still assigned F4.C_2.a, and invokeSuspend still returns F4.C_2.a. That compiles only if F4.C_2 is Unit or a subtype of it, and I need to check this. SearchHistoryAdd, LastSourceWriter, SettingsWriteValue and SettingsSaveEncrypted get the same treatment. Any caller that builds these blocks with a J4.d_2 probably needs a look too. A test should check four things: removing a term drops it from the stored list; a missing key is treated as an empty history; invoke returns unit; and a failed result passed to invokeSuspend is rethrown.